The compiled selection objects for our GraphQL operations, such as the pin/unpin program mutation, are built with helpers whose names (q_2, o_2, s_2, y_2, w_2) and one-letter builder calls (a, b, c, e) say nothing about what they do. The KDoc even refers to "the y_2 name". This makes the selections hard to review or change. I want them written against the standard Apollo API types so each field, argument, variable and non-null wrapper reads plainly. The fields, arguments and nesting must stay exactly as they are today.

PinUnpinProgramMutationSelections defines three levels. At the innermost level, togglePin is a non-null Boolean and takes a pinState argument bound to the pinState variable. At the middle level, series is a non-null SeriesMutation whose "id" argument is bound to the programId variable. At the outermost level, __root selects a nullable user of type UserMutation. All of this goes through m9 helpers. From how they are used, q_2.a_2 probably builds a field and o_2.a_2 an argument. s_2.b probably wraps a type as non-null, y_2 is a variable, and w_2 is the selection type. The builder methods b, e and c likely mean arguments, selections and build.

I am mapping each helper to the Apollo api types it matches: CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, CompiledSelection and the notNull extension. I am not adding a local wrapper layer over the m9 names, because that would keep the unclear indirection. The mapping has to be exact. Only the types that s_2.b wrapped get notNull(). UserMutation at the root stays nullable. The argument key "id" must stay paired with the variable "programId", and the KDoc should now say CompiledVariable instead of y_2.

The same substitution applies to the sibling selection objects, such as RateProgramMutationSelections, ProgramsQuerySelections and ProgramSectionsQuerySelections. There, s_2.a becomes list(), so s_2.a(s_2.b(X)) becomes X.notNull().list(), and r_2 becomes CompiledFragment.Builder with its selections and build. A test should compare each __root before and after the change: field names, types and nullability, argument names and their variable names, and nested selections.